On phones set to a locale that writes decimal commas, such as German, nearby alias lookup finds nothing. The request screen never shows the nearest pickup alias. Coordinates sent to the nearby-aliases endpoint must always use a decimal point, whatever the device language.

In loadNearbyAliases, latitude and longitude go through String.format with a precision pattern of seven digits, and no locale is given. That uses the device's default locale. Under Locale.GERMANY, 37.5 comes out as "37,5000000", and the backend probably can't parse that as a number, so the nearby query returns nothing useful. The fix is to pass Locale.US explicitly to both format calls. That keeps the same seven-place padding and rounding and forces a dot separator. I also want the comment to say the result holds whatever the locale. I could build the string with Double.toString or BigDecimal instead, but those lose the fixed seven-digit padding the endpoint already gets. Locale.US is the smallest change that keeps today's output on English devices.

A test should set the default locale to GERMANY and open the request screen. It should then wait for the status label to show the nearest alias ("Campus Main Gate") and restore the device locale in a finally block so other tests aren't affected. Other String.format calls that build request parameters probably need the same review.